The note adapter's search state and its public entry point are misspelled "keywork" instead of "keyword". The field is currentKeywork, and the method is setKeywork. The fragment's search(keywork) call passes this typo along. It reads as a mistake and makes the search code harder to grep. Please correct the spelling everywhere it appears. Search matching against note titles and content should behave exactly as it does now.

The adapter keeps the search term in currentKeywork. setKeywork stores the input and calls refreshList. getSearchedList checks the field: if it is empty, it returns getFilteredList. Otherwise it keeps each note whose decrypted content or title contains the term, compared case-insensitively. Nothing in that logic is wrong. The only problem is the spelling of the field, the setter, and the caller's parameter. I rename the field to currentKeyword and the setter to setKeyword, and I change nothing about how matching works.

setKeywork is public, so renaming it breaks every caller. In the fragment, search(keywork) calls noteAdapter.setKeywork, so both the parameter and that call get renamed. I could keep setKeywork as a deprecated alias, but this is internal app code and not a library, so a clean rename is simpler. I still need to search the project for other uses of setKeywork or the field, such as other fragments, tests or reflection, before I call it done. The fragment's search function keeps its name; in Kotlin only its parameter name changes, and that would only matter to a caller passing it by name. No new test is needed. A test that drives search with a mixed-case term should still pass after the rename.